The time formatter gives wrong strings. The hours part never appears in the output, and values that sit exactly on a boundary are mishandled, for example exactly one hour or a leftover of exactly one minute. The output should show hours, minutes and seconds, zero-padded, for every input.

Today the method computes `hours` only when `seconds > 3600`, and `minutes` only when `remainder > 60`. An input of exactly 3600 seconds therefore skips the hour branch. Inside that branch, a remainder of exactly 60 skips the minute split, so those 60 seconds are probably handled as seconds or lost, depending on the branches further down that I still need to check. Also, even when `hours` is set, the StringBuilder starts at `minutes`, so the hour value is dropped from the result. The fix is to make both comparisons inclusive (`>=`) and to put the hours in front of the minutes.

For the hour part I reuse the pattern already used for minutes: the same encoded pad prefix when the value is below 10, then the same encoded separator. I keep the existing `StringDecoder` calls rather than adding new literals. Callers that parse the old minutes-first format probably need a look. Tests should pin down 3600, 3660, 3599, 59 and a multi-digit hour, checking the padding and that the separators are correct.